Every server-backed Robolectric test class (LoginTest, LeadListTest, NewLeadTest, AvailabilityTest) repeats the same stub-server start/stop and login boilerplate, each with its own ad-hoc wait loop and timeout. The tests should share one setup and one reliable way of reaching the logged-in home screen.

Right now each test class owns an ErpServer field, starts it on port 0 in a @Before and stops it in an @After. Each also logs in through new AppDriver().launchWithServer(server.port()).login(...). After that they diverge. LoginTest asserts HomeActivity immediately. LeadListTest and NewLeadTest each carry a private until() helper with a 60-second deadline. AvailabilityTest has its own 30-second loop that also waits on the unitHoldLimit preference. The waiting matters because settle() only covers HTTP calls, not the app's other threads, so an immediate check can race.

I'll move the server lifecycle and a loggedIn(user, password) helper into a shared ServerTest base class. loggedIn waits for HomeActivity and asserts it. The wait itself moves onto AppDriver as an until() method that returns the driver, so calls can be chained. I'm not using another copied helper, because the copies already drifted in timeout and failure message.

Some waits carry their own condition. AvailabilityTest still waits on the preference, and LeadListTest waits on the lead count and the list screen, so LeadListTest keeps explicit asserts afterwards. That way a timeout still fails the test with a useful message. Existing test behaviour should stay the same, and the inherited server field must remain accessible to subclasses.